The tax plugins across this module carry many casts that do nothing. Examples are `(String)` on page-cache reads, `(Tab)` or `(EntryGrid)` on `getControl` results, `(IPageCache)` on `getService` results, and `(String)` on a string-typed map lookup. They clutter the code, cause redundant-cast warnings, and hide the places where a cast actually matters. The wanted outcome is the same behaviour with those casts gone, and with any imports that only the casts used also gone. This makes the sources easier to read and quiets static-analysis noise.

In this plugin, `showFormInnerTabPage` casts `getPageCache().get(flag)` and `get("zlbChanged")` to String. It also casts `tabToPageMap.get(tbName)` to String before passing it to `setFormId`. `afterCreateNewData` casts `getControl(TABAP)` to Tab, and the parent-cache lookup casts `parentView.getService(IPageCache.class)` to IPageCache. As far as I can tell, the page cache already returns String, `getControl` and `getService` are generic and infer their return type from the assignment target, and `tabToPageMap` is probably declared with String values. If that holds, every one of these casts is a no-op, and dropping them changes no bytecode semantics. I still want to confirm the map's declared type before removing that cast.

I am only stripping casts the compiler already proves unnecessary, not rewriting logic. The "zlbChanged" reuse behaviour in the tab-switching code stays exactly as it is, comment included. I keep the casts that are real narrowing. In this file that means `(String) customParams.get("rootPageId")`, because that map holds Objects. In sibling files, the `(Long)` and `(String)` on `getModel().getValue` and the outer `(String)` on the JSON `get("number")` also stay. Where a cast was the only use of an import, such as `Map` in the import plugin and `Task` in the income plugin, the import has to go too, or an unused-import warning replaces the cast warning.

There is one edge case. If a generic `getControl` target type ever differs from the control's real class, the ClassCastException still happens at the assignment, so the failure behaviour stays the same. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing tab-switching and F7 flows behaving as before, is the check.